When a credit card binding stays "pending", the app polls for the result only a limited number of times. That count is never reset, so after one binding uses up its polls, later bindings in the same screen stop polling early or not at all. Each new binding should get the full number of polls.

Right now the binding-check routine compares the shared field reFetchResultTimes against RE_FETCH_MAX_LIMIT and increments it on every pending result under the limit. Nothing sets it back. Once one binding has reached the limit, every later check sees the exhausted count and gives up on the first pending status, even though it belongs to a different order. I could reset the field when a card is added or when a result arrives. But the check launches a fresh coroutine that probably re-enters the same routine, and it is also called from other paths. Tying the reset to one caller is fragile.

Instead, at the start of each check I copy the field into a local polls variable and set the field back to 1. On a pending result under the limit, I store polls + 1 just before the delayed re-check. That way only the polling chain itself carries the count forward. Any other call, such as a later binding, starts fresh at 1. The field's initial value probably needs a look so that it also starts at 1. Results that are not pending, and errors, leave the field at 1. A test should show that one binding still stops polling at the limit, and that a second binding after an exhausted one polls again rather than giving up on its first pending status.